The network callbacks in the activity package, RouteQueryCallback among them, use the opaque types `an` and `ah` from `com.c.a` for the HTTP response and request. Nobody reading a callback can tell what those parameters are. The callbacks should be written against the OkHttp Request and Response types, so the signatures read clearly and stay consistent across every callback without changing behaviour.

RouteQueryCallback extends BaseCallback<ResListModel<RouteBean>> and overrides onSuccess, onFailure and onError. The response parameter of onSuccess and onFailure is typed `an`, and the third parameter of onError is typed `ah`. It is unclear what these short names are, but the callbacks use them only as pass-through parameters. The bodies hide the loading view, check `getData().getObject()` for null or empty, and show toasts. Because the bodies never touch the types, I can swap them for com.squareup.okhttp.Response and Request and leave the logic alone. onError's third parameter keeps the name `exception` even though it becomes a Request. Renaming it is not needed, and I keep this change to types only.

These are overrides, so BaseCallback's abstract signatures probably have to move to the same OkHttp types at the same time, or nothing compiles. Every other subclass needs the same edit, including SearchResultCallback, RouteDetailQueryCallback, VersionCheckCallback, RegisterCodeCallback and RegisterCallback. Whatever dispatches these callbacks probably needs a look too. The check is a clean build. A test should confirm that each callback still hides loading and shows the same toasts on success, failure and error.